Home-screen widgets open a record dialog that lets anyone save a record straight from the desktop. Quick recording from the desktop is supposed to be a member feature, so it should be gated the same way as other member-only recording paths. Both the breast-feeding dialog (menu type 1) and the general add-record dialog opened this way should save for members only.

Right now ShortcutsAddActivity reads "menuType" from the intent and builds either a BreastMilkFeedDialog (for 1) or an AddRecordDialog (for anything else). It fills in the timer prefill or the start time, hooks up finish on dismiss, and shows the dialog. It never tells either dialog that the save is member-only. So a widget launch behaves like an ordinary unrestricted record. The activity is the one place both widget paths pass through. Marking the dialogs there keeps the rule about desktop quick recording out of the dialogs themselves, which are also opened from the record tab without that rule.

The two dialogs use different names for the flag: setMemberOnly on BreastMilkFeedDialog and setVip on AddRecordDialog. I call each one where the dialog is built, before show. I need to check that both flags really block saving for non-members and still let members save. That includes the breast timer prefill path, where an in-progress timer is handed over to the dialog. I also update the class Javadoc to say both dialogs save for members only.

Tests should open the activity with menuType 1 and with another type. For a signed-in user without VIP, no FeedRecord should be saved. After redeemVip, the save should go through as before.